The logging helper in com.kenai.jffi goes by an opaque name, e_2, and its members are just as cryptic: T, U, W, X, and a flag f. Call sites such as MainEventCollector, the error handlers and the bridge order code cannot be read without looking up what each letter does. The helper and its members should get descriptive names, and every caller should move to them, with no change in logging behavior.

Today MainEventCollector handles cases 1 to 3 by casting the value to EmployerCompany, EmployeeCompany or PayMerchants. It then calls e_2.T with the activity and a fixed message such as "Update Employer Companies". Elsewhere, e_2.f gates printStackTrace, e_2.U and e_2.W take a tag and message (W also takes a throwable), and e_2.X prints a trace. None of these names says what the member does. I want to rename the class to LogHelper. T and U both become log, which means one overload takes an object plus a message and another takes a tag plus a message. W becomes error, X becomes printStackTrace, and f becomes DEBUG.

This is a pure rename. Arguments, message text and call order stay the same, so the switch cases and casts keep their behavior. The comment in case 1 that names e_2.T needs updating. Every caller has to move in the same step, including the Kotlin files and fully qualified references such as com.kenai.jffi.e_2.W in FlowDispatchCollector and SwitchCallback, or the build breaks. I still need to check any remaining users elsewhere. A build with no lingering e_2 references is the main check. Debug-flag gating should behave exactly as before.